In the iPad download list, a downloading-folder row does not fill its secondary title view. Users cannot see the folder's name or how many tasks it is downloading. Folder rows should show the folder name followed by that task count in parentheses, so each folder can be identified at a glance.

In the adapter's row binding, when the item is a downloading folder, the code only calls refreshCount on tvCount. That fills the count using a localized format string, and possibly only under some condition I still need to read. The row's tvTitle2 is never given text for folder items. It probably keeps a stale value from a recycled view, or stays empty. The package branch (getInfoType() == 1) is handled separately, and I won't touch it.

The fix is to set tvTitle2 unconditionally at the end of the folder branch. The text will be getFolderName() plus the getDownloadingTaskCount() value in parentheses. Because it is set every time the row binds, a recycled view cannot show an old title.

The folder name could be null, and then the title would read "null (n)". That deserves a check. A test should bind a folder item and assert the exact "Name (count)" string. It should also rebind a recycled view with a different folder and confirm the title updates.